The attendance clock test only covers the clock-in at the site gate, so the out-of-range clock-out path has no coverage. A worker who clocks in on site and then walks away should find, after clocking in, that the screen has noticed he is out of range. It should label the clock-out as out of range, record it when he taps, and mark it as an out-of-range clock. His monthly count in My Attendance should include that clock-out. The test should pin this down so the behaviour stays in place.

Right now `standAtTheSiteGate` hard-codes the 东湖站 gate coordinates into the shadowed `LocationManager`'s last GPS fix. The clock test opens `AttendanceClockActivity`, waits for `tv_work_start_location`, taps `iv_work_start`, waits for `tv_work_start_address`, and then checks the month's count in `MyAttendanceActivity`. Nothing moves the device and nothing taps clock-out. So the out-of-range path on the clock screen is not exercised. That covers the re-check after clock-in, the `attendance_block_out` label on `tv_clock_work_end`, and the `tv_attendance_block_out_end` marker.

To move the device I turn the body of `standAtTheSiteGate` into `standAt(latitude, longitude)` and keep `standAtTheSiteGate` as a one-line wrapper with the gate coordinates. Existing callers stay untouched, and the gate's coordinates keep a single home. I move to 31.30, 121.60 once the start location is visible but before tapping clock-in. The intent is that the screen finds him out of range once it checks again after the clock-in. Whether the screen really re-reads the fix at that point still needs a look in the activity's code, and it may need a change there.

The test waits on observable state and does not sleep. It waits until `tv_clock_work_end` reads the `attendance_block_out` string, taps `iv_work_end`, and waits for `tv_work_end_address` to appear. Then it asserts that `tv_attendance_block_out_end` is visible. Comparing the label against `clock.getString(...)` keeps the test independent of the resource's exact wording.

The count in My Attendance goes up by one: "2" instead of "1" on the first of the month, "4" instead of "3" otherwise. The date edge case stays as it was. On day one, yesterday's two seeded clocks fall into last month and do not count, so the branch on `DAY_OF_MONTH == 1` is kept and only the numbers change. The comment there should say that today's clock-in and clock-out are both counted. The test backend probably has to accept and store an out-of-range clock-out for the count to reach those numbers, and that is worth confirming.